The ack-handling code in the socket event service is hard to read and easy to misuse because its parameter names don't match what the values are. The three ack values are called `noAcknowledgement`, `argumentsObj` and `flag`, yet the second is the error and the third is the payload; doc comments even have to explain that. The timeout argument of `sendMessage` is named as seconds but receives milliseconds. Several list parameters have singular names. Please make the names say what the values are, with no change in behaviour, so future edits don't misread error versus data or pass the wrong timeout unit.

The service handles acks from `appClient.emit`, `channel.subscribe`, `channel.publish` and `channel.unsubscribe` through small named handlers: `dispatchAckToUi`, `notifyAckListener`, `onPingResponse`, `onChannelSubscribe`, `onUnsubscribeResult` and `onPublishResult`. Each takes the three ack values as `noAcknowledgement`, `argumentsObj` and `flag`. How the code uses them shows what they are. `onPingResponse` logs `argumentsObj` as "errorObj" and `flag` as "dataObj". The subscribe, unsubscribe and publish handlers treat a null `argumentsObj` as success and log it as the error otherwise. So the values are really the name, the error and the data, and the current names hide that. The comments above `onPingResponse` and `onChannelSubscribe` only make sense if you translate the names as you read.

My fix is to rename them `name`, `error` and `data` everywhere they appear: the `MsgAckListener.onAckReceived` declaration, every lambda passed to the socket client, the `AckWithTimeout.onCompleted` override, and every handler. I'll also reword those two doc comments to use the new names. Java doesn't treat parameter names as part of a method signature, so implementers of `MsgAckListener` elsewhere keep compiling. I'll still check that none of them rely on the old names in their own comments. Argument order stays exactly the same at every call site. That matters more than the names themselves, because mixing up error and data here would silently flip success and failure.

The timeout parameter of `sendMessage(String, Object, long, MsgAckListener)` is called `timeOutInSeconds`. Its only caller in this class, the ping task, passes `AppService.PING_INTERVAL_SECONDS * 1000L / 2L`, which is milliseconds. So I'll name it `timeoutMillis`. I'm not touching the arithmetic or `AckWithTimeout` itself. It probably interprets the value as milliseconds given that caller, but that still needs a look before the name is trusted. Renaming is the lower-risk option here. Changing the unit would alter ping timing, and that isn't what's being asked for.

The list-taking methods `subscribeToChannels`, `unSubscribeFromChannels` and `publishMsgs` name their `ArrayList` parameter `channelName`. I'll make it `channelNames` so the loop bodies read naturally. `unsubscribeChannel` takes a single channel named `subscribedChannels`, which becomes `channel`. In the callback setup I'll drop the `uEventClasses` local and iterate `AppService.listOfEvents` directly, with the loop variable `eventName`. The enhanced-for variable is effectively final, so the `onAppEvent(eventName, event, object)` lambda still captures it correctly per iteration. `removeAllCallbacks()` still runs first, so handlers aren't registered twice.

In the same spirit, the companion data-info class has the same kind of drift. The reflective `Method` handles for `Logger.d` and `Logger.e` are named `mCheckLocationPermission`, which has nothing to do with logging. `handlePermission` takes `requesCode` and `reasonId`, which are forwarded as the two int arguments of `initiateHandle`. I'll rename those to `method`, `requestCode` and `settingsRequestCode`. The reflective lookups and invocation arguments stay in the same order.

Since nothing should change at runtime, tests should pin down the current behaviour so that any accidental swap shows up. `onPingResponse` should call `recreateAppClient` only when the error is a non-blank String; null or whitespace-only must leave the client alone. `onChannelSubscribe` with a null error should record the channel as subscribed and attach the message handler. With a non-null error it should not record the channel, but it should still drain the next pending channel. `dispatchAckToUi` should deliver name, error and data to the listener in that order, both with and without a current activity.